The export tests for routes and own programs rely on a folder-granting helper that sits in the ProgramList test package, and the export code probably has no matching production way to grant a storage folder. Folder granting should come from the app's export layer, so tests and production use the same path and the tests check real behaviour.

Right now RouteTest calls TestDocumentsProvider.grantFolder(context) after marking external storage as mounted. It uses the returned File as the place where the shared .gpx is expected to land before the import reads it back. OwnProgramTest does the same for .mhf files. Both tests reach into a test-only helper in the ProgramList package. That ties unrelated screens to that package and keeps the granting logic apart from the export code it is meant to exercise.

I'll give the Export package a StorageFolder class with a grant(context) method that returns the folder as a File. Both tests will call that instead and import it. The mounted-storage setup before the call stays as it is. I still need to check whether TestDocumentsProvider has any other callers before I delete or slim it down. The tests should keep pinning that the share action writes a readable file into exactly the granted folder, and that importing it back brings back the same route or program.